The comments above the sign-in tests begin with labels like "Job 2", "Job 2 rule" and "Job 3 rules". These numbers refer to a breakdown that a reader of the test class cannot see. They make the descriptions harder to read and will go stale if that breakdown is ever renumbered or dropped. Each comment should simply state the behaviour its test pins down, in plain words, so the test file explains itself. The test logic and the test names stay as they are. Other test files carrying the same kind of label should get the same treatment.

In SignInTest, several tests carry a leading comment that starts with a job tag. The consent tests are tagged "Job 2" or "Job 2 rule": consentAgreedIsStoredAndTicked, consentRefusedExitsAndAsksAgain and consentSurvivesRecreation. The WeChat tests are tagged "Job 3" or "Job 3 rules": weChatSignInOpensTabBar and weChatRefusalsToastAndSignNobodyIn. After each tag comes a sentence that already describes the behaviour well, for example that refusing consent exits without storing it, or that a deleted account's 1026 answer toasts and signs nobody in. The tag adds nothing a reader can act on and ties the comment to an outside numbering scheme.

I could try to define what the jobs mean somewhere, perhaps in a class comment. That keeps the dependency on a numbering that doesn't belong in code, so I'd rather drop the prefixes and keep each sentence. Once the prefix goes, the sentence needs a capital letter at the start: "Consent is asked…", "Refusing consent…", "The consent dialog…", "The login button…", "No WeChat…". The wording after the tag stays the same so the meaning is unchanged. I also want to check whether "rule" versus the bare tag meant anything, for instance main path versus edge cases. The test names already make that split clear, so losing the word costs nothing.

This is comments only. Method names, annotations and assertions don't change, so there is nothing new to test. The suite should still compile and behave exactly as before. Other test classes probably use the same "Job N" convention, so I'll search the test sources for the pattern and clean those up in the same way. That avoids leaving the numbering half-removed.